The instrumented job tests carry requirement codes in their method names, such as b01_todaysCustomersWithDistanceAndSearch, b06_to_b09_lastOrdersHistoryDetailAndPicture or d16d17d27FeedbackSummaryCloseDay. The same codes already sit in the comment above each test. The prefixes make the names long, and they follow two styles: underscores in the booker tests and run-together camel case in the manager tests. When a test comes to cover a different requirement, the name goes stale. Test names should describe only the behaviour under test, and the requirement mapping should live in the comment alone. Test bodies and coverage stay the same.

Each test method in the booker visit job tests starts with one or more requirement identifiers, for example b01_, b05_b10_, b06_to_b09_ or b12_b13_b14_, followed by a short behaviour phrase. Above every @Test there is already a comment that opens with the same codes, such as "B01:", "B05, B10:" or "B12 rule:". It then explains the scenario in full. So each mapping is written twice, once in the comment and once again, more loosely, in the name.

Keeping both is the problem. The prefix styles have drifted apart. The booker tests use lowercase codes joined by underscores. The manager tests run the codes into camel case, as in d12To14CitiesCustomersList and d16d17d27FeedbackSummaryCloseDay. Range notation appears in two forms, "_to_" and "To". Test reports that list method names get cluttered. A test that picks up or drops a requirement needs a rename even though its behaviour has not changed. The comment can already say "B05 rules" or "B06, B07, B08, B09" and add prose around it, which a name cannot do.

I plan to strip the prefix and keep the behaviour phrase exactly as it is. b01_todaysCustomersWithDistanceAndSearch becomes todaysCustomersWithDistanceAndSearch, b16_brandPhotoAfterRecreation becomes brandPhotoAfterRecreation, and so on down the file. The comments stay untouched and remain the one place the codes live. I considered moving the codes into an annotation or a display name. That would need a custom annotation or a runner feature, and it would still duplicate the comment. Plain names plus the existing comments are the smallest change that removes the duplication.

Within one class, the names must stay unique once their prefixes are gone. In this class, b05_offlineVisitStaysOnTheDevice and b05_serverDownKeepsTheVisitUnsynced become distinct names, as do the two b16 photo tests. Nothing in the remaining phrases collides. The same holds for the sibling classes: the manual route tests, the manager admin tests, the manager market visit tests and the manager jobs tests. The pair of d01 grid tests remain distinct as teamGridByDate and teamGridKeptWhenServerDown. b01_todaysFiguresLeaveOutOlderAndOtherVisits keeps its own phrase. I am changing only method names. Bodies, throws clauses and the @Test annotations stay as they are, so no behaviour shifts.

Other places might refer to these methods by name, such as CI filters, documentation tables or a traceability sheet that lists, say, b06_to_b09_lastOrdersHistoryDetailAndPicture. Those still need a look and an update. Renaming the sibling classes in the same pass keeps the naming consistent across the suite, rather than leaving half the tests with codes. I also need to check that JUnit ordering is not relied upon. Names starting with b01 or d01 might have sorted tests in requirement order under a name-based method order. If any class sets a fixed method order, the new names will reorder execution. Each test appears to set up its own state by calling a helper such as booker(), open(...), marketVisit(), managerHome() or home(...), so order should not matter, but I will confirm this.

No new test is needed. The check is that the renamed suite compiles and reports the same number of tests, with every test passing as before. Comparing the list of executed test names before and after, with the prefixes stripped from the old list, confirms that nothing was lost or duplicated in the renaming.